Picking an entry in the numbered options menu forgets which option was chosen, and an enabled option jumps straight to the title prompt without ever showing that option's own entries. The chosen index should be kept on the main menu, the option's entries should always open, and enabled options should still prompt and then lead to the game list. The action should also be startable from the main menu itself.

Right now MenuAction holds a MenuList and an index. It reads menu.owner.items, casts entry index to Options, and branches. If the option is enabled, it shows InputDialog.instance with the title, GameList.instance as OK and a CancelAction, sets Screens.current, and returns. Only disabled options reach Screens.show(options.items, options.mode). Nothing records the choice, so other code cannot ask which option was picked. I'll keep the choice in a static index on MainMenu, beside the static items vector the list already reads, and set it first thing in run().

Then I open the option's entries through a MainMenu helper before the enabled check, so both kinds of option show them. An enabled option then also gets the title message, with OK going to a small action that runs the game list. I keep a MenuList constructor that passes list.owner, and add a MainMenu one that uses the stored index. The empty-list guard stays and still returns before elementAt. A test should check that a chosen index is stored, that an enabled option both opens its entries and prompts, and that an empty list does nothing.